The service-rating tests cannot attach a photo to a rating. The shared test helper for photo picking always expects the crop screen to follow the gallery. The rating flow's comment page takes a gallery photo directly, with no crop. I want the rating test to attach a gallery photo and then check that a rating opened again still shows its photo. That guards against photos being lost when a rating is saved.

Today `Screens.pickPhoto` does everything in one go. It builds a 200×200 square of the given colour, writes it as a PNG into the screen's cache directory, and returns it as the result for the next intent. Then it assumes a `CropImageActivity` opens, taps its OK row, and hands the crop result back. The rating comment page probably goes straight from gallery to attachment, so calling `pickPhoto` there would wait for a crop intent that never comes. I'll split out the gallery half as its own public helper, `galleryPhoto(screen, color)`. `pickPhoto` will call it and then do the crop steps as before. That keeps existing callers unchanged and avoids a flag that would turn the crop on or off.

In `ServiceRatingTest`, I let the comment page slide in and find the `AddImageAndCommentRatingMCFragment`. I tap its add-image view, choose gallery in the latest dialog, feed a blue square, and then submit. After the stars show, I reopen the rating through `tv_edit_rating`, wait for loading to finish, and page forward twice. The test then waits until `rv_list_img`'s adapter holds exactly one item. The stub backend probably needs to store and return the uploaded image for this to pass, and that still needs a look.